Tapping confirm on the profile editing screen without changing anything still shows "修改成功", as if something had been saved. With nothing edited there is nothing to save, so claiming success is misleading. Add coverage so that an untouched profile never reports a successful modification.

The existing UserInfoTest cases cover edits that should go through. For example, one fetches user info with the token stored under "cal_user_token_key" and checks that the server nickname is "小明". No case covers opening the profile and confirming right away. On that path the screen should not act as if a save happened. I'll add a test that opens the profile through the existing openProfile helper, taps profile.binding.confirmButton, waits with Screens.settle(1500), and asserts with assertNotEquals that the latest toast is not "修改成功".

I am pinning down only the absence of the success toast, not a particular alternative message. The screen might show a hint, show nothing, or just close, and the test should not lock in one of those. If no toast appears at all, ShadowToast probably returns null, and the assertion still holds. The weak spot is the wait: the settle delay has to be long enough for a network round trip to finish. Otherwise the test could pass only because the toast had not arrived yet.